Version checks and view-state calls across the app use bare numbers, such as SDK level 33 in BaseSingleActivity's state restore or 0 for visibility. Readers have to know what each number means. These should read as named platform values without changing behaviour.

In BaseSingleActivity's restore path, the code checks `Build.VERSION.SDK_INT >= 33` before calling `BundleCompat.getSerializable` with the `CustomAnimations` class. Otherwise it falls back to the untyped `getSerializable`. Nothing is broken here. The literal 33 just hides that this is the Tiramisu split, where the typed Bundle lookup matters. I'll compare against `Build.VERSION_CODES.TIRAMISU`, which is the same value, so the comparison and both branches behave exactly as before. Other code in the project has the same habit. TermsUpdateFragment, for example, compares against 23 and passes 0 to setVisibility.

I keep the change to constants and don't fold the branch into a single BundleCompat call, even though BundleCompat suggests that shortcut. That would be a behaviour change and needs its own look. The key string and the fallback comments stay as they are. No new test is needed. Existing restore tests on both sides of API 33 should still pass unchanged.